A drawing object's picture fill currently carries only the image. When the shape layout builds a picture fill, there is nowhere to record how the picture should cover the shape: whether it is stretched across it, and with what insets from the shape's edges, or tiled, with what offsets, scales, flip and alignment. Those settings are lost, so a picture-filled shape cannot be drawn faithfully. The fill should keep these settings so the layout can hand them on and rendering can honour them. Stretched should remain the default, and an unset tile scale should mean 100 %.

Today PictureFill holds an image and can turn itself into a LayerInfo covering the bounds of a path, with a final argument of 1. It has no state describing how the picture maps onto the shape. The layout code, ScoreLayoutBuilder.applyLineStyle according to the comment I plan to put in, reads a shape's picture fill and probably has stretch or tile settings available in the source. It has nowhere to put them on this object, so I need to give the fill that state.

The code suggests two ways to do it. The new LineFormat class groups the settings into nested Stretch and Tile objects with combined setters such as setOffsets and setScale. I could reuse that shape here. I am keeping PictureFill flat instead: a stretched flag, four edge offsets, alignment and scale mode for the stretch case, and flip mode, tile offsets X/Y, tile scales X/Y and tile alignment for the tile case. Each gets its own package-private getter and setter. That way the builder can copy values one field at a time without building intermediate objects, and the class stays self-contained. The cost is some duplication with LineFormat. That is acceptable for now, but it is worth revisiting if the two start to drift.

Defaults matter more than anything else here. stretched starts true, so a fill nobody configures behaves as a plain stretched picture. The offsets start at zero, meaning no inset. tileScaleX and tileScaleY start at 1.0, so an unset scale is 100 % and not a zero-size tile. LineFormat's Tile makes the same choice. The alignment, scale mode and flip mode codes stay opaque ints at 0, and I won't assign meanings to them in this class. getLayerInfo is left as it is. Actually honouring the insets or tiling when painting is separate work, and the paint path still needs a look before it reads these values.

The builder that creates PictureFill has to set these fields, and the painter eventually has to read them. A test should pin down the defaults: stretched is true, the offsets are zero and both tile scales are 1.0. It should also round-trip every setter through its getter, so that no field is wired to the wrong one, for example top versus bottom or tile offset X versus Y.